On devices with no mobile radio (Wi-Fi-only tablets), the pond upload form crashes when it checks connectivity. The mobile-network lookup returns nothing there. Such devices should be treated as online only when Wi-Fi is connected, so the form loads, and when offline it saves the record locally like the other forms do.

In the pond form, both loc_check and the connectivity check run at startup. Each asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and then calls isConnected() on both. On a device without telephony, getNetworkInfo for TYPE_MOBILE probably returns null, so data.isConnected() throws. Any such call that runs on startup would take the screen down. The fix is to treat a missing mobile network as not connected. The positive checks become "wifi connected, or data non-null and connected". I am keeping the existing NetworkInfo approach instead of moving to a different connectivity API. That keeps the change small and matches how the sibling forms are written. Those forms, UploadActivity, the ice-plant form and the asset form, use the negated form of the check in their connectivity checks. There they get the same guard written as "data null or not connected".

Wi-Fi is still dereferenced without a null check. I assume a Wi-Fi-only device always reports a Wi-Fi NetworkInfo, though that is worth confirming. A test should build each of the four forms on a simulated Wi-Fi-only device that is offline. For each one it should check that the form opens without crashing and that submitting saves the row offline to that form's table.